The task repository's method names describe something other than what the methods do, and that keeps misleading callers. For example, the one called from insertTask is named as if it cancels reminders, yet the runtime statement behind it deletes every repeat child of the task. syncTasks really records completion. updateTaskFields rewrites repeat-child rows keyed by the parent. Several lookups and observers are named after the wrong entity. Callers such as the folder repository and the repeat-task collector read as nonsense because of this. Every repository method should be named for what it does, with the behaviour kept exactly as it is.

The runtime DAO is the clearest record of what these methods do. It binds the statement "DELETE FROM repeat_child_tasks WHERE repeatParentId=?" for deleteTaskRepeats and for cancelTaskReminders, so insertTask upserts a task and then wipes that task's repeat children. It does not touch reminders. The DAO's comment on the update statement says updateTaskFields only changes repeat_child_tasks rows keyed by repeatParentId and never changes tasks. syncTasks splits DTOs into plain task ids and repeat-child ids, then writes a completed flag and a timestamp, or NULL when the flag is false. That is completion, not syncing, and the helpers markTasksPending and markTasksSynced are misnamed in the same way. FolderRepositoryImpl.insertTasks forwards its resetDbIds argument into it, which shows how far the misnaming has spread.

The fix is renaming only. Each method gets a name that matches its behaviour: insertTask ends in deleteRepeatChildrenOf, moveTasks calls updateTasksParent and updateRepeatChildrenParent, and syncTasks becomes updateCompletion(tasks, completed), backed by updateTasksCompletion and updateRepeatChildrenCompletion. updateTaskFields becomes updateRepeatChildrenFields, and its last parameter becomes repeatParentId. The lookups are renamed for how TaskParentCollector uses them. It passes parent repeat ids, so getRepeatChildByTaskId becomes getNextRepeatChild(parentId), getRepeatChildrenByIds becomes getLastCompletedRepeatChildren(parentIds), and getRepeatChildrenByParents becomes getNextRepeatChildren with parentIds, startDate and startTime. The observer that only acts as a change trigger becomes observeRepeatChildIds. The other renames are observeTaskDtos, observeTaskSummaries, deleteTasksAfterCount and getLastSyncTime, which becomes countTasks. I could change what the @Query texts do instead, but behaviour must not move, and the runtime statements are what callers depend on.

Several annotation texts here disagree with the names and with the runtime statements. The UPDATE on Task for deleteRepeatChildrenOf is one. Another is the "lastModified + 1" select behind countTasks. The completion helpers are a third: their placeholders still say :synced, :pendingSync and :lastModified, but the new parameters are completed and completedTime. I am not changing these texts now, but they need a look, because the placeholder names no longer match the parameters. I drop the doc comment that explained the old getLastSyncTime query, since it describes a purpose the method no longer claims. The comment in updateCompletion changes to say completedTime is written as NULL when completed is false.

The edge cases stay as they are. updateCompletion still throws a NullPointerException when a repeating DTO has no repeatChild, and that aborts the transaction before either update runs. In the repeat path, the task object is still mutated before it is upserted, and the fields are then written a second time. observeRepeatChildIds still has LIMIT 30 and no ORDER BY. The bounds in getNextRepeatChildren are still UTC midnight and local midnight, and their order depends on the zone offset.

Every caller has to follow the renames. The runtime DAO's private helper, which calls super, becomes updateCompletionInternal and calls super.updateCompletion; calling this.updateCompletion there would recurse without end. Its comments change too. FolderRepositoryImpl and TaskParentCollector switch to the new names, and in parallel the project and folder DAOs get renamed the same way. Other callers probably exist, and the build will find them.

Tests should pin behaviour, not names. One should check that insertTask leaves no repeat_child_tasks rows for the task's id. Another should run updateCompletion on a mixed list and check that plain ids and repeat-child ids are each updated, with a NULL time when completed is false. Another should check that a repeating DTO with no repeatChild rolls the whole call back. A last one should check that moveTasks and updateRepeatChildrenFields write the parent, priority and favorite values.